The fluidics rates dialog keeps its events-per-volume gauge in a field named `mEventsPerMLTachometer`. The name says millilitres, but the gauge is titled "Events/UL", its unit is "Events/uL", and it is fed an `eventsPerUL` value. Anyone reading or changing this controller can take the wrong unit from the name and mix up per-mL and per-uL figures. The field name should say microlitres, like everything around it. Behaviour must not change: same gauge, same layout, same update path. This belongs to a wider pass that gives misleading or unclear names in the UI code clearer ones.

Right now the controller builds two gauges. One is `mEventsPerSecTachometer`, and the other is stored in `mEventsPerMLTachometer`. The second is built with title "Events/UL", unit "Events/uL", a red threshold at 1000, and it sits to the left of the events/sec gauge in `bottomHBox`. `updateTachRates` takes an `int eventsPerUL` and passes it straight to `setValue` on that gauge. So the data, the labels and the parameter all mean microlitres, and only the field name says mL. That makes the name a misleading identifier, not a units bug. Nothing gets scaled by a thousand anywhere, so no runtime behaviour has to change.

The fix is to rename the field to `mEventsPerULTachometer`. I don't want to touch the gauge's title, unit or threshold to "match" the old name, because those are what the user sees and they are already right. The field is private, so the rename stays inside this class. It covers the declaration, the assignment from `GaugeBuilder`, the `addAll` into `bottomHBox`, the null check in the `updateTachRates` guard, and the `setValue` call inside `runLater`. The other files in the same pass get similar treatment, such as `axisName` becoming `defaultNameLabel` and `ffe` becoming `fileModel`. They are separate renames and don't depend on this one.

The order of the null checks in the guard stays the same. So does the `dialog.isShowing()` condition, which means updates that arrive while the dialog is hidden are still dropped. The `(int) perSec` truncation for the per-second gauge is left alone. I should search the project for any leftover mention of the old name, for example in comments or a reflective lookup. Being private, it probably has none, but it is worth confirming before building.

No new behaviour needs a new test. The useful check is that the controller still compiles, and that calling `updateTachRates` while the dialog is showing sets the events/uL gauge to the given `eventsPerUL` and the events/sec gauge to the truncated per-second value. A hidden-dialog call should leave both gauges unchanged. If a test like that already exists and passes after the rename, that is enough.